A member's local time on her profile should come from her own phone's time-zone offset, and that offset should be recorded when she signs up. This has to hold even if she never signs in again afterwards. Today it is not clear that her offset is stored at sign-up. The time shown also seems to follow the viewing phone's zone rather than hers. So her page, and another member's view of it, can show the wrong hour. We want her local time to be right on her own page and on Tom's view of it, whatever zone the viewing phone is in. Tom signing in must not change her stored offset.

This test class already runs with a default zone whose date differs from UTC's. It checks that a picked birthday survives round trips and that her sign and age show up on her page, on the settings' profile page and on Tom's view. It says nothing about the local-time row, `tv_localtime_profileright`. It also does not check whether the account's `publicBase` section gets a `timeZone` value when Mira only signs up. I think the offset is probably sent with the device session on sign-in, so a member who signs up and stays signed in may never have one kept. The row may also be written from the viewer's default `TimeZone` rather than from the kept offset, or from both added together. I still need to look at the sign-up call and at how the profile fragment formats that row before I change either.

The fix belongs where the data originates. Sign-up should send the phone's current offset in seconds, the same unit the sign-in path likely uses, and the server side should keep it in `publicBase`. The row should then format the current instant in a zone built from that kept offset. Reading the viewer's zone and correcting it later is the wrong approach, because it is right only when the viewer and the owner share a zone. That is exactly the case that hides the bug.

There are several edge cases. The stored value may come back as a Long, so comparisons should be written to accept that type. The offset is taken from `getOffset(now)`, so it includes daylight saving at sign-up time. That matches "her phone's offset, kept". When Tom signs in, his device session sends his own offset. That must update his record only, never Mira's. The row text also depends on the app's 12- or 24-hour setting and on the locale.

The test should first confirm that the kept `timeZone` equals the phone's offset right after sign-up. It should then open her profile twice: once with the default zone set to her phone's zone and once with it set to UTC. Both times the row must show the time at her offset. Next, Tom signs in and views her page under UTC and then under her phone's zone, with the same expectation. To compare, I format with a `SimpleTimeZone` at the offset, choosing "HH:mm" or "h:mm a" from `DateFormat.is24HourFormat`. I accept either the current minute or the previous one, since the minute can turn between rendering and checking.

Last, after Tom's sign-in, the test should assert that her kept value is unchanged. Flipping the default zone between her zone and UTC is what makes the test meaningful. If the phone's zone is used by mistake, one of the two passes shows a different hour.